The video and radio review lists show one tab per day, but the server may return programmes for fewer days than there are tabs. Today's tab should still show today's programmes, and a tab for a day the server has no data for should be an empty list. It should not show another day's programmes or fail.

The review pages build a fixed row of day tabs in the vPager, with the oldest tab at position 0 and today's tab last. My guess is that the code matches the server's day entries to tabs by index. That works only when the server sends a full set of days. With fewer days, the entries probably shift onto the wrong tabs, or tabs without data pick up leftover content. I want each entry placed on the tab for its own day, and every other tab bound to an empty adapter. I do not want to shrink the tab strip to fit the data, because the tabs stand for fixed days.

The test sets review_days to 2 in the stub media data. It runs the same checks for both list types, using type "1" with the video activity and type "2" with the radio one. Today's tab should still hold 4 items. The PullToRefreshRecycleView of the oldest fragment, getItem(0), should report an item count of 0.